In the gallery's single-ad mode (the multi-type ads setting off), opening a bucket that holds only a few pictures, such as a single photo, and then receiving native ads from either AdMob or Facebook should leave the bucket's pictures in the grid. Today the ad delivery can probably drop or displace them, so the user can't pick the photo they came for. The grid should keep its images untouched when the bucket is too small to hold an ad.

The image grid in NavigationImageActivity uses GridViewAdapter_Ads. It has two addNativeAdGridMulti overloads, one taking a list of UnifiedNativeAd and one taking a Facebook NativeAdsManager, and each is also passed a list of objects. In single-ad mode the adapter probably places ads at fixed positions or rebuilds its item list around them. When a bucket has fewer images than the ad spacing assumes, that rebuild likely loses the images or shows an ad cell in their place. I still need to read both overloads in the adapter to find where the small-bucket case goes wrong. The fix belongs there, in both overloads. Guarding only in the activity would leave the other ad source broken. A bucket too short for an ad should just skip the insertion and not change the existing items.

The test I want clears MediaStoreRows and adds one Camera image. It turns GalleryMultyTypeAds off, opens the gallery from the canvas and taps the bucket. The bucket list's first entry may carry a flag, which shifts the bucket to position 1, so the tap has to follow getFlag. Then the test calls both overloads, each with a single ad and a single object. It should pin down that getItemCount stays 1 and that position 0 still reports view type 1, which I expect is the image type and not an ad. Running both ad sources in one test covers the two code paths together.